The saved-locations list misbehaves in several ways. Map previews on scrolled or reused rows keep drawings from other locations. A state entry with no known point or outline can crash the screen. A very small radius can produce a far-out zoom instead of the closest one. On city rows the distance title does not always appear next to the seekbar. Tapping delete twice quickly can remove the wrong location or crash. Each row should show only its own location, zoom sensibly, show its distance controls, and delete exactly the item tapped.

zoomLevel turns a radius into a map zoom by computing a log value, calling roundToInt, and then converting to Byte before clamping to 1..21. The conversion happens too early. Any Int outside the byte range wraps. A very small distance gives a large Int: 200 becomes -56 and then gets clamped up to 1, and an infinite value from a zero distance becomes Int.MAX_VALUE, which turns into -1 and also ends up as 1. So the closest possible circle gets the widest zoom. I clamp the Int with coerceIn(1, 21) before toByte. The later checks then no longer change anything, and I leave them in place. A test should feed it a tiny distance and zero and expect 21.

In the bind code, getMapAsync draws onto a GoogleMap that belongs to a MapView inside a recycled row. Nothing clears it, so a row that used to show a state polygon can keep that polygon under a new city's marker and circle. Calling googleMap.clear() at the start of the callback fixes this for both the state branch and the city branch. In the state branch, the comment already says that when no state matches, both the stored point and the polygon list are null. center is then null, and newLatLngZoom with a null center probably throws. I skip the camera move in that case and still return early, so the map simply stays where it is. I do not invent a fallback position.

City rows make the seekbar and tvDistanceRadius visible, but they never make distance_title visible. If a recycled row, or the layout itself, left the title hidden, it stays hidden. I set it to VISIBLE alongside the other two. I still need to check whether the non-city branch and the layout hide it, so that state rows stay consistent.

The delete handler removes by the position captured at bind time. That only holds until the next rebind. A second tap before notifyDataSetChanged rebinds the rows removes whatever now sits at that stale index, or goes out of bounds on the last row. Reading adapterPosition at tap time and returning on NO_POSITION, or on an index at or past itemList.size, makes extra taps do nothing. The listener is then called only for real removals. Tests should cover a double tap on the last row and a map row that is rebound from a state entry to a city entry.